While a build is streaming output continuously, the build tool's console in the chat timeline can stop updating for long stretches. Text only appears once the output goes quiet. Users should see the console keep moving during long, noisy builds. Recompositions should still stay limited to roughly one per short period.

Right now BuildToolBody produces consoleContent by collecting buildTool.consoleState through debounce(DEBOUNCE_MILLIS), then mapping each value with toString(). Debounce only emits once DEBOUNCE_MILLIS have passed without a new value. A build that writes output faster than that window keeps resetting the timer, so the shown text can stay frozen until the output pauses. The existing comment already admits this lag. The throttling itself is worth keeping, because it prevents a recomposition per line. What is wrong is the choice of operator.

I'll switch to sample(DEBOUNCE_MILLIS). It emits the latest value at most once per period, so bursts still cost one recomposition per period, but updates keep coming during a steady stream. To stay close to the existing code, I'll keep the DEBOUNCE_MILLIS constant rather than add a new one, even though the name now reads a little oddly. I'll also update the comment and replace the debounce import with sample. One edge case: sample skips periods in which nothing new arrives. That's fine, because the last value is already shown by then. A test should check that under a continuous stream faster than the period, the collected value still advances at roughly the period's interval.